The coroutine lambda classes import Continuation under the opaque alias ju1. A reader cannot tell from a signature that a parameter or return value is a continuation without first checking the import. The type should appear under its real name everywhere it is used, so that create, invoke and the constructor read plainly.

ImageLoadFailureHandler imports kotlin.coroutines.Continuation as ju1 and uses that alias in six places. They are the constructor's completion parameter, the br3 supertype argument, create's parameter and return type, and invoke's p2 parameter together with the cast of p2 before calling create. The alias adds nothing but an extra step for the reader. Dropping it and writing Continuation at each use leaves the meaning the same, because the import still points at kotlin.coroutines.Continuation. The generic arguments stay unchanged: Continuation<Any?> and Continuation<mpa>.

I am only renaming the Continuation alias, not every alias. hz9, br3 and mpa are left alone to keep this change small. LoadingStateUpdater has the same import and the same ju1 uses in its constructor, create and invoke cast, so it gets the same treatment. Other classes, such as SuspendTask2, CoroutineTaskLambda and ImageTaskCoroutine3, alias unnamed.Continuation rather than the kotlin one. Removing that alias there probably depends on an unqualified Continuation resolving to unnamed.Continuation within the package, which I still need to confirm. A successful compile is the main check. A test that calls invoke with a Throwable and confirms it returns mpa.a would show behaviour is unchanged.